The exit confirmation screen requests the Play in-app review flow, but the code doing it is very hard to follow. The review manager, the pending-result task, its completion source, the queued listener entry and the main-thread executor are all unclear one- or two-letter classes called through members like `a`, `b`, `c` and `d`. I want this request written against clearly named types with readable operations. Behaviour must stay exactly as it is: the same log lines, an immediate failure when no official Play Store is bound, and the review-info listener called on the main thread.

Today `onCreate` in `SureToExitActivity` wraps `h(context)` in `c_2` and keeps it in `reviewManager`. It then takes the service from `.a` and logs the request at level 4. If the service's `b` binding is null, it logs at level 6 that the Play Store is missing or unofficial, creates an `r` and fails it with `c.b.a.d.a.f.e()`. Otherwise it creates an `n`, hands an `f` built from it to `b.a(...)`, and uses the task from `.a`. Finally it queues a `g` that pairs `c.b.a.d.a.h.e.a` with a `ReviewInfoListener`, and calls `d()` so the listener fires if the task has already finished. Nothing in it is broken. The trouble is that none of these names say what they are.

I will put named classes in their place: `ReviewClient` with a `service` field, `ResultTask` with `fail`, `listenerQueue` and `notifyIfComplete`, `ResultSource` with `task`, `CompleteListenerEntry`, and `TaskThreads.main`, which posts to a main-looper `Handler`. Comments alone would leave call sites like `requestTask.b.a(g(...))` still unreadable, so real types are the better fix. I am leaving `h`, `f` and `e` alone for now. They are the service and request internals, and renaming them is a separate job.

The failure path needs care. `fail` completes the task while its queue is still empty, so the listener is added afterwards and only runs because `notifyIfComplete` is called after the add. That final call has to stay. Each entry is polled off the queue, so a listener runs at most once. Renaming `reviewManager` to `manager` probably breaks other users of the field, such as the rating and review listeners, so I need to check those. `f` has to accept a `ResultSource`, which means its constructor and whatever completes it still need a look.

A test should cover two cases. With a null binding, the listener runs exactly once on the main looper, and the task reports that it did not succeed. With a bound service, completing the source delivers the `ReviewInfo` to the listener on the main thread. In both cases the log messages should match what is logged today.